The app keeps no local record of AI assistant chat messages or of which files a user has already uploaded to MC. History and upload state are lost, and neither is kept apart per user and company. Both need to persist locally, scoped to the current user and company.

The app database's create step already builds feature tables, such as the real-time check table shishichagang, with CREATE TABLE IF NOT EXISTS. No table exists yet for AI assistant messages or for files already posted to MC. The new data layer reads and writes both through MyApp.getDB(), filtered by SPUtils user and company ids. So I am adding two plain tables next to the existing ones. The AI message table stores uuid, groupId, userId, companyId and the whole message as a json text column, so the message model can change without schema changes. The MC file table stores userId, companyId, filePath and fileName. I am not making these LitePal beans. The neighbouring code writes raw rows here, and the per-file progress state already lives in the LitePal UploadFileShowBean.

The catch is that this create step probably runs only on a fresh database. Existing installs probably need the same statements in the upgrade path, or a version bump, and that still needs a look. IF NOT EXISTS keeps a repeated run harmless. A test should check three things: both tables exist after both a fresh install and an upgrade, rows for one user or company are not visible to another, and AI messages stored as json come back intact by uuid.